The dialog list's row swipe actions and the presenter methods behind them have misleading names. The finish swipe is reported as a pair being added, "no answer required" as an update and "save note", and "leave" as a removal and "invite operators". Rename them so each name says what the action does, without changing behaviour.

In DialogsFragment, tapping a row calls presenter.showVisitorInfo, and that method actually opens the chat. The ChatPairListener callbacks carry collection-style names. onPairAdded shows the finish confirmation and then calls endChat. onPairUpdated calls saveNote, which really sets "no answer required" on the chat room repository. onPairRemoved calls inviteOperators, which the presenter's own comment describes as the "leave" swipe, where the chat keeps its other operators. None of these names match what the code does, and that invites mistakes.

I'll rename the three listener methods to match their buttons: onFinishClicked, onNoAnswerRequiredClicked and onLeaveClicked. On the presenter, showVisitorInfo becomes openChat, saveNote becomes setNoAnswerRequired, and inviteOperators becomes leaveChat. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in use. The interface, the fragment's implementation, the DialogListAdapter swipe handlers and the presenter all have to change together. The adapter's mapping matters here: the finish handler must call onFinishClicked, leave must call onLeaveClicked, and no-answer must call onNoAnswerRequiredClicked. The bodies and the confirm dialog stay as they are. Because this is a pure rename, a test should check that each swipe still reaches the same repository call as before.